When a repeating task is opened from a later occurrence and saved, for example a daily task opened on its second day, the whole series' start moves to that day, so it loses its earlier days. Saving from any occurrence should keep the series' original first day, moving it only by however much the user actually changed the date or time.

Today readScreen sets mTask.startDate straight from mTaskDateTime, and openTask builds mTaskDateTime from the occurrence timestamp passed in. For a one-off task that is the start, so nothing goes wrong. For a series opened on a later day, saving writes that day's time as the series start, so editing just the title of a daily task shifts the whole series forward. I plan to remember the opened occurrenceTs in a field and set the start to mTask.startTS plus the change between the picked time (seconds and millis zeroed) and occurrenceTs. With no edit, the start stays put. Duration handling stays as it is.

Opening on the first occurrence gives a change of zero, the same as before. The test in EditorTest should reopen the task at start + 86400, rename it, and assert both the title and that startTS is still start.